The pager in the tool UI components sometimes reports page changes incorrectly. After the parent moves to a new page, or passes a new callback, scrolling still compares against the old current index and calls the old callback. Page-change notifications should always reflect the latest parent state and handler.

The LaunchedEffect is keyed only on listState. Its collector reads state.currentIndex and calls onPageChanged, but those values are captured when the effect first launches. When the parent recomposes with a new currentIndex or a new onPageChanged lambda, the coroutine does not restart, because listState is unchanged. The `index != state.currentIndex` check then probably compares against a stale index. That can echo back a scroll the parent started, or miss a real change. A stale callback may also point at outdated parent logic.

I could add state.currentIndex and onPageChanged to the effect keys. But that would restart the snapshotFlow on every page change, and the restarted flow emits the current first visible index right away. So I wrap both in rememberUpdatedState and read the wrapped values inside the collector. The effect stays keyed on listState alone, so it keeps running and always sees the newest values. A test should change currentIndex and swap the callback while the pager stays mounted. It should then check that a user scroll calls only the new callback, and that a scroll the parent started to the current index is not reported back.